The Foursquare map screen names its local variables inconsistently. There is a Hungarian-style mVenuesList for a plain local, and there are names like ivlogo, dialogP, msgC and msgCommentWithOUtSpaces. There is also a misspelled btnCancle, and a request variable called venuesRequest that actually performs a check-in. These names make the check-in flow harder to read and review, and they clash with the naming cleanup going on in the neighbouring adapters and activities. I want the locals in this activity to have clear, correctly spelled names that say what they hold. Behaviour, layouts and resource IDs should stay exactly as they are.

In onCreate, the activity looks up the venues ListView into a local named mVenuesList. It then sets the activity as the click listener and attaches a FoursquareNearbyAdapter. The m prefix normally marks a member field, so on a local it is misleading. I'll call it venuesList. It is only used within those few lines, so the rename stays local.

The check-in dialog is where most of the unclear names live. The venue icon ImageView is ivlogo; logo is enough. The cancel button is btnCancle, and I'll fix the spelling to btnCancel. The layout ID R.id.button_dialog_cancle has the same misspelling, but renaming that means touching layout XML and possibly other references. That is outside a local rename, so the ID stays as it is and only the Java variable changes.

Inside the OK click handler, dialogP is the spinner shown while the check-in runs. checkInProgress says that, and keeps it clearly apart from the outer dialog that the success path also dismisses. msgC is the trimmed user input, so I'll call it comment. msgComment, the fixed prefix plus the comment, can keep its name. msgCommentWithOUtSpaces is both oddly capitalised and wrong, because Uri.encode escapes far more than spaces, as the existing comment says. encodedComment describes it accurately. The StringRequest is named venuesRequest, probably copied from the venue-loading request, but this one POSTs a check-in. checkInRequest avoids confusion if someone searches for the venue fetch. It is handed to addToRequestQueue with VOLLEY_TAG, and that call has to follow the rename.

I'm choosing plain renames over any restructuring of the check-in flow. Extracting the listener or the URL building would be tempting, but it would mix behaviour risk into what should be a pure readability change. The captured variables matter here. checkInProgress and url are final and are used inside the anonymous Response.Listener and ErrorListener, so the renamed checkInProgress must stay final and every reference inside both callbacks must change together. The error log still uses url, which keeps its name. The success path still dismisses both the spinner and the dialog. The failure path still dismisses only the spinner, so the comment dialog remains open for another try.

The neighbouring files get the same kind of treatment. The adapter's ribbonImg becomes categoryImage, and its distance formatting drops a redundant pattern. The Google+ code loses a capitalised field name and viewX. The camera activity loses a redundant cast and snake_case locals. This file only needs its own locals touched. The public surface does not change: there are no fields, intent extra keys such as foursquare_venues_id, string resources or IDs involved.

No behaviour should change, so compilation is the main check: any reference I miss becomes a compile error rather than a silent bug. If there is a test around check-in, it should pin down a few things. The URL passed to UrlManager.getFoursquareCheckinUrl still gets the Uri-encoded fixed prefix plus trimmed comment, and empty input sends only the prefix. The comment dialog stays open after an error, and a success closes the activity. A manual run is also worth doing: open the map, tap a venue, cancel, then check in, to confirm both buttons are still wired.